The user-home child tabs (the lists paged through `getUserContents` and the two similar calls) have two problems. First, when Android recreates the fragment, for example after process death or a configuration change, it loses which tab type and which user it belongs to, so it loads the wrong thing or nothing. Second, when loading a further page fails, nothing reports it. The load-more footer stays stuck and the page counter has already moved on, so a retry skips a page. Both should recover cleanly.

The static factory sets `type` and `userId` straight on the fields of the new `UserHomeChildFragment` and passes an `args` bundle that carries neither value. The system rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation `type` and `userId` fall back to defaults. The fix is to write both into `args` with `putInt("type")` and `putString("userId")`, then read them back in `onCreate` when `getArguments()` is non-null. I'm leaving the direct field assignments in the factory alone. They do no harm, and `onCreate` overwrites them with the same values.

In each of the three paging callbacks, the `onCallback` body only does work when `code > 0`. For any other code it does nothing. By the time a load-more fires, `page` has probably already been incremented, which is why the `page == 1` checks exist. After a failure the adapter is left in its loading state and the next attempt requests the page after the one that failed. I'm adding an else branch for `page > 1` that decrements `page` and calls `adapter.loadMoreFail()`. The adapter then shows its retry footer, and the retry asks for the same page again. I'm leaving a failed first page (`page == 1`) as it is, because that isn't a load-more and `loadMoreFail` has nothing to act on. I still need to check that the incrementing code path really does `page++` before the request, so that the rollback lands on the right value.

Tests should pin down the following. A fragment recreated from its arguments keeps `type` and `userId`. A non-positive code on page 2 or later leaves `page` one lower and puts the adapter into its load-more-failed state. A failure on page 1 changes neither of these.